The cooptrace handler base class and its filter and PA/PD subclasses spell out the same magic strings and numbers in many places. These include the per-thread storage keys, the names of the request parameters that are added, the logger categories, the property names, the "not available" placeholders, the output separators, the 250-character field limits and the starting chain id of 1. These values have to match across classes, and a typo in any copy silently breaks tracing. I want each value defined once and shared by all the handlers, with the traced output and runtime behaviour exactly as they are now.

The handler builds everything from inline literals today. It reads "componentname", "interfacename" and "callername" from the properties, and it falls back to "NOT AVAILABLE". The logger starts on "COOPTRACE" and is then replaced by productName plus ".cooptrace". That same suffix names the logger whose effective level decides cooptraceEnabled, with "OFF" meaning disabled, and it also names the StopWatch. Per-thread state in HashCoopTrace sits under the thread name plus "cooptrace_parameter", "cooptrace_id_transaction_pa" or "cooptrace_differenza_tempo". The parameters added to requests are named "cooptrace_parameter" and "cooptrace_id_transaction_pa_param". formatTheStringOfOutput joins its fields with "|" and cuts each text field to 250 characters.

The problem is the coupling. addRequestParams names its parameter "cooptrace_parameter", and changeCallerInformation finds it again by comparing against a second copy of that literal. PaTracingHandler looks for "cooptrace_id_transaction_pa_param", a name the base class produces. The filter, the PA handler and the PD handler each read and write the same HashCoopTrace keys with their own copies of the strings. Nothing forces these copies to agree, so one misspelling makes a lookup return null and a trace chain drops without any error.

The subclasses already implement a constants interface, so I'll put the shared values there and refer to them by name everywhere. I could instead make them private static finals in the abstract handler. That doesn't fit, because the subclasses use the keys directly and need to see them too. I still have to check that the base class can resolve these names, either by implementing the interface itself or by some other route. The literal 1 used as the first chain id becomes a named value as well. The filter, PA and PD handlers pass it when they create a new IDStepTransaction, so it belongs in the same shared place.

I'm going to give each role its own name even where two values are the same today. The main logger suffix, the enable/disable logger suffix and the StopWatch category all get separate names, and so does each field's truncation limit. That makes the intent readable and lets them diverge later. The risk is that the enable/disable category must still resolve to productName plus ".cooptrace". If it resolved to anything else, the log4j level check would read a different logger and tracing would switch on or off unexpectedly. Every new name has to carry exactly the old value: ".......", "NODOMAIN", "NOSERVER", "{", "}", the "_" in the transaction id, "|" and 250.

Some literals stay inline for now. The "_" between serviceSource and the port type, "OK" and "ExampleThread" are each used once, inside the formatting or id-building code, and are not shared across classes. The other handlers need the same treatment where they repeat these keys. That covers the "CREATORTRANSACTION" marker that the PA and PD handlers put in their bag, which has to match between their pre and post phases. The further handler classes in the project need a look for leftover copies.

Tests should pin down that nothing observable moves. formatTheStringOfOutput should give a byte-identical line for a sample CallerInformation, including truncation of a field longer than 250 characters. A parameter added by addRequestParams should still be recognised by changeCallerInformation. The id-transaction parameter should still be recognised by PaTracingHandler. Values stored in HashCoopTrace by one handler should still be read by another. A logger configured at OFF should still disable tracing. The "NOT AVAILABLE" fallback should appear when componentname is missing.